The factory that builds DownloadStateManager is declared against two dependency-injection types whose names are unclear: it implements c.a.c_2 and takes its four dependencies as d.a.a_2 providers. The rest of the data-layer graph, such as SharedComponentImpl and the detail view-model factories, is moving to Dagger's standard dagger.internal.Factory and javax.inject.Provider. This factory has to speak those same types so it can be wired into the graph and compile. Its behaviour should stay as it is: a fresh DownloadStateManager on every get(), built from its providers at that moment.

Right now WynkRepositoryFactory stores four providers: ItemDao2, SongDownloadStateDao, PlaylistDownloadStateDao and CorePrefManager. Each is typed as d.a.a_2, and the class implements c.a.c_2<DownloadStateManager>. The static create method only forwards to the constructor. The class comment says each get() builds a new DownloadStateManager from whatever the providers return at that moment. None of that logic needs to change. The problem is the types it is declared against.

SharedComponentImpl now holds its providers as javax.inject.Provider, including the itemDaoProvider, songStateDaoProvider, playlistStateDaoProvider and corePrefManagerProvider it presumably feeds into this factory. Once that happens, handing those fields to a create that still expects d.a.a_2 no longer type-checks. So the field types, the constructor parameters, the create parameters and the implemented interface all move to javax.inject.Provider and dagger.internal.Factory.

I could wrap the new providers in adapters to the old types. That would keep two provider abstractions alive for no gain, and the sibling factories are not doing it. I'll use fully qualified names instead of new imports, matching DetailViewModel_Factory and DetailComponentFactory, so the import block stays as it is.

As far as I know, Dagger's Factory extends Provider and exposes the same no-argument get(). That means the body of get(), which calls get() on each provider, should compile unchanged, though I'll confirm it. Any other place that still references c.a.c_2 or d.a.a_2 for this factory still needs a look. That covers whoever calls create or the constructor outside SharedComponentImpl. If nothing else uses those two types afterward, they can probably go.

A test should build the factory through create with javax.inject.Provider stubs. It should check that two get() calls return distinct DownloadStateManager instances. It should also check that each provider is consulted on every call rather than cached, so that a provider whose value changes between calls is reflected in the next instance.